The pool manager's queue-info accessor, getQueueInfo, returns a PoolConfig, and the manager is built from and stores that type. This does not line up with what the RequestQueue contract is meant to hand out, which is queue info. The manager, its construction path and the logging check should all use the queue-info type directly, so that callers of getQueueInfo get the type the interface promises.

Today oOO0OO0O takes a PoolConfig in its constructor and keeps it in OooO0O0. It sizes its ConcurrentHashMap from config.maxEntries, reads poolName when logging, checks PoolConfig.isLoggingEnabled(), and returns that object from getQueueInfo. The interface method is named for queue info, yet the return type is the pool config. That probably means RequestQueue now declares QueueInfo as the return type, and this class has to follow it. I'll switch the field, the constructor parameter, the override's return type and the static logging check over to QueueInfo. The factory in oOO0OoO0 has to build the config with QueueInfo.create(fmt, context) in place of PoolConfig.create.

I could have kept PoolConfig inside the class and converted it only at getQueueInfo. That would leave two objects describing the same queue, so holding one QueueInfo throughout is simpler. I still need to check that QueueInfo has maxEntries, poolName and a static isLoggingEnabled, because the map sizing and the debug log read them. The comment about sizing the map from maxEntries and not maxPools should stay accurate. A test should build the manager for a format and confirm that getQueueInfo returns the same QueueInfo that was passed in. It should also confirm that a second lookup for that format returns the existing pair.